ElytraBoost no longer builds against the shared check base class and the grapple hook type. It still uses older names for the plugin handle, the config key helper, the lifecycle hooks and the hook's fields. Its @Override methods no longer match anything, and its field and helper references do not resolve. Several sibling checks are being moved onto the same vocabulary at the same time. The elytra boost check needs to compile and register correctly again, with its rocket simulation, flagging and debug output behaving exactly as before.

ElytraBoost extends PlayerLocationTracker and drives a simulated firework or grapple hook for each player. It schedules an AuraCheckTask every tick, queues PlayerUpdateTask2 runs while boosting, and schedules a PlayerTickTask2 at 200 ticks. Each step advances the hook's position by its motion and resets the tracking point every 41 ticks. It then flags the player when they drift too far relative to that point or climb too high above the start location. The logic is fine. The trouble is that everything it touches is named in a vocabulary the rest of the code has moved away from.

The scheduler calls pass javaPlugin, but the base class exposes the plugin as plugin, which the constructor's getServer call already uses. Config lookups go through resolveKey, and the base offers configPath. The lifecycle overrides enable, disable, onJoin and collect need to become onEnable, onDisable, clearPlayer and addInfo, matching TrackerListener, MovementCheckListener and AntiAuraDelayedCheck as they get the same treatment. GrappleHook also uses different field names now. The simulated position is current, not location. The stored direction is initialVelocity, not direction. The one-shot override is velocity, not pendingVelocity. The pair of tracking points is last and target, not lastCheckpoint and checkpoint. The owning data is state and the attached entity is shooter. The reset helper is setLocation, not resetTo.

I could add alias fields or bridge methods to the base class and GrappleHook so ElytraBoost keeps its old names. I'd rather not. That leaves two names for each concept, and the aliases would only be there to avoid editing one file. The @Override annotations already point to the real names, so renaming the call sites in ElytraBoost is smaller and lets the compiler check every reference. Nothing in the math changes. Every comparison, the 40-tick rollover, the -128.0 Y cutoff, the 10.0 distance slack and the tolerance scaling stay as they are, with only the identifiers swapped.

I have to map each field to its role, not rename them all to one name. The old lastCheckpoint becomes last and the old checkpoint becomes target. At the rollover, last takes a clone of target and target takes a clone of the start location. Swapping these would quietly move the reference point used for the farAhead, farBehind and tooFar distances. The direction handed to setDirection must be initialVelocity, and the one-shot override consumed and cleared must be velocity. If I got those two backwards, the override would never fire or the direction would be cleared. In removeRocket and positionRider, shooter is the entity that gets teleported and removed, so the behaviour for a null entity stays the same.

Outside this file, AngleUtils needs a distanceXZ(Location, Location) that returns horizontal distance, because these checks call it heavily. The other PlayerLocationTracker subclasses need their overrides renamed the same way so the abstract base is satisfied everywhere. The plugin and configPath members on the base, and the GrappleHook field set, are what I'm renaming against. I still need to confirm their exact names and types, especially that initialVelocity is a Vector and last and target are Locations.

The first check is a clean build with every @Override resolving. Beyond that, a test should step a hook with known motion and confirm current advances by motion times step. It should confirm the pending velocity is applied once and then cleared. After 41 steps, last should equal the previous target and target the start location. It should also show that a player above startLocation's Y plus maxHeight sets flagged, and that disable unregisters both the move and interact handlers.